The generated procedures are cluttered with redundant casts on plain numeric literals, such as (int) 1 or (double) 3, passed to the random-number helpers. This makes the code harder to read and review. Clean them up across the procedures without changing any gameplay behaviour.

In the cooldown tick procedure, `rate` comes from `Mth.m_216271_` with the bounds written as `(int) 1` and `(int) 30`. Per the comment, that is an inclusive 1..30 range. The particle count comes from `Mth.m_216263_` with `(double) 1` and `(double) 3`. Integer literals are already ints, and given the existing casts the second helper probably takes doubles, so Java widens 1 and 3 on its own. Neither cast does anything.

I am dropping only the literal casts. The outer `(int)` on the `m_216263_` result stays, because that result is fractional and the particle count argument needs an int. I am not touching the 1-in-30 check or the particle offsets and speed. The same cleanup belongs in the other procedures that use these helpers, and also on the float sound volume and pitch literals. A check should confirm that the range of `rate` and the range of particle counts stay the same as before.